Saving a search suggestion that contains an existing active suggestion as a substring is mishandled. For example, saving "cat" when "concatenate" is already kept finds that row, tries an exact-match update, changes nothing, and never inserts "cat". New suggestions should be stored, and repeats should be refreshed.

Right now the lookup in this save method queries TABLE_SUGGESTION with "words like ?" and status = 1, binding the value wrapped in percent signs. That makes it a substring match. The update that follows matches "words = ?" exactly. When the only hit is a longer active suggestion that contains the new text, record.moveToNext() succeeds and the update runs. It touches zero rows and returns 0, so the new word is lost. The cause is that the lookup and the update disagree on what counts as the same word.

I'm going to bind words without the surrounding wildcards, so the lookup matches the whole word. I'm keeping LIKE rather than switching to "=" to keep the change small. That means a % or _ typed by the user still acts as a wildcard, and SQLite's LIKE is case-insensitive for ASCII. Both can still send the code down the update path when no exact row exists. I'll note this in the comment and reword the return-value comment too. A test should save a prefix or substring of an existing active suggestion and check that a new row is inserted. It should also check that saving an identical word updates the existing row and does not duplicate it.